The bean validation tag emits broken client-side script when a validation expression or message contains a backslash or a line break. It also leaves the message empty when none is declared. Generated scripts should always parse, and every field should carry a readable default failure message.

Right now escapeString in BeanTag only turns double quotes into escaped quotes before the text goes into a JavaScript string literal. A backslash in an expression, such as a regex-like rule, passes through raw. It then either swallows the next character or escapes my own added quote. A carriage return or newline ends the literal and breaks the whole script. The fix is to escape backslashes first, so the quote escaping that follows isn't doubled, and then map \r and \n to their escape sequences. Order matters here and is what a test should pin down. Input with a backslash, a quote and a newline should come out as a valid literal that reads back to the original.

Separately, when no message is given, ve.message stays null and probably renders as "null" or nothing at all. Right after the check that throws for a missing exp, I'll fill in a default built from ve.inputName. A test should check that an element with no message gets that text.